The print template dialog test is unreliable. It waits until the template list has one child and then clicks it, but that child can be the placeholder empty view instead of the loaded system template. The test needs to click the actual template, so the flow reliably reaches the preview dialog.

Right now the test waits for `system.getChildCount() == 1` on the `rv_template` RecyclerView and clicks `getChildAt(0)`. Before the system templates arrive, the adapter probably shows an empty view at position 0, so the child count is already 1 at that point. The test can then click the empty view, and the next step, finding `PrintTemplatePreviewDialog`, fails or flakes. Counting children cannot tell a placeholder apart from a real row.

Instead I cast the adapter to `PrintTemplateRvAdapter` and wait until `getData().size() == 1`, which means the one template has actually loaded. I also wait for `findViewHolderForAdapterPosition(0)` to be non-null, so the row is bound and laid out before I click its `itemView`. Checking the data alone could race the layout pass. I'll leave a comment about the empty view so the wait reads clearly. Only this test changes; the adapter stays as it is.